Colour tokens such as MangaText_12 are reached through getter-style helpers like getMangaText_12(), while other tokens such as MangaText_15 are plain values. Call sites mix the two styles. The colours should be used the same way everywhere, including in the purchase button text.

Today PurchaseButtonText builds its TextStyle with color = getMangaText_12(), imported from the ui_core colors package. Other screens already use plain values from that package, such as MangaText_15 and MangaBg_16, so the getter form is the odd one out. The aim is to use a MangaText_12 value exported from the same package instead, so this file imports MangaText_12 and sets color = MangaText_12. Font size, weight and alignment stay as they are.

Once the getter-style helpers are replaced by values, every caller has to move with them. That includes the reward toast, the tooltips, the campaign banner, the OSS and Publus dialogs, the coupon balloon and the lottery popup, and probably other files too. A project-wide search for getMangaText_ and getMangaBg_ should confirm nothing still calls them.

The getter may have picked the light or dark variant at composition time, since the colors package does keep separate Light and Dark tokens. I still need to check how the new MangaText_12 handles theme switching. A test should check that the button text renders with the same colour in both light and dark themes.